LocationRepository no longer lines up with how the local data cache hands out its stored messages. The lookups for the latest GPS message and the latest location-change message must build against the cache as it is now, and return exactly the same results as before.

Today both getLastGPSMessage and getLastLocationChangeMessage lock localDataCache and read its message list with property syntax, allMessagesList. They filter by message type, sort newest-first by timeGenerated with null times last, and return the first match or null. The cache probably exposes that list only through an explicit getter function now, so property access no longer resolves. The repositories for stress, fitness, activity, device and connectivity all hit the same spot, and they move to the same call.

I could add a property back on the cache instead. But every caller is switching to the explicit call, so I keep the call sites consistent and leave the cache alone. I keep the synchronized block around the whole sequence pipeline, because the read and the firstOrNull finish before the lock is released. Tests should pin down three things for both lookups: the newest message wins, null-timed messages rank last, and an empty cache or one with no match returns null.